The live-group socket response messages override decodeInBackGround with parameters named `i` and `bArr`. These names say nothing about what the values are, which makes the decoding code harder to read and maintain. The parameters should get meaningful names, with decoding behaviour left exactly as it is.

Right now ResponseFrsLiveListMessage.decodeInBackGround(int i, byte[] bArr) parses `bArr` into a QueryForumLiveGroupsResIdl via Wire. It then copies the error number and user message and, on success, fills in its data. The int appears to be the command id and the array is the raw payload, so I rename them `cmd` and `data`. I update the one use, the parseFrom argument. The body never references `i` in the lines I'm touching, so nothing else moves. Renaming parameters of an overriding method does not affect the override or any caller in Java, so the signature types stay int and byte[].

The sibling live response classes have the same pattern: ResponseLiveSyncMessage, ResponseMyLiveListMessage, ResponseHotLiveListMessage and ResponseOperateFrsLiveListMessage. I rename them the same way so the naming matches. I need to check that no local in these bodies is already called `data` or `cmd`. No new test is needed beyond confirming it compiles and the existing decoding still works.